In the summary-view transformation in PMDataTransformer, each point's time goes through a local alias that only copies the record's date. The note saying points keep their real time, even across gaps of more than one hour, sits away from where points are added. The code should read more directly, with chart output unchanged.

Inside the loop, once a counter passes the getShowInSumView check, the code assigns myDate to a local xValue. It then uses xValue only in the two places where an XYPair is built: when a new XYSeries is created for a legend, and when a point is added to an existing series. The alias adds nothing, because it is never changed. The comment about real time, including across a gap of more than one hour, describes the point placement, yet it sits above the C337 share calculation, far from the pair construction. I drop the alias, pass myDate straight into both XYPair constructors, and fold the sentence into the existing comment about series being keyed by legend, right above those calls.

Before removing the variable, I still need to check that nothing in the yValue calculation between those places reads xValue. The compiler will catch it anyway. This is purely a readability change. A test should confirm that every series point keeps its record's exact date. That includes two records more than an hour apart, points under a shared legend landing in one series, and the C337 share values staying the same.